Across the voice-room and community screens, user ids, channel ids, game ids and subscribe/favourite flags are stored as one numeric type and converted by hand at every call site. In the voice-room user card, every action (at-mention, invite to mic, kick from mic, blacklist, admin, mute, random-user refresh) repeats a `.toLong()` on the user's id. This is noisy and easy to get wrong. The wanted outcome is that these fields carry the type their consumers expect, so callers pass them straight through, and every action still targets the same user as before.

Today the user card's delegate takes `userInfoModel.userId` (or `pair.second.userId`) and converts it with `.toLong()` before every call that needs it. That covers the player id in `sendAtPlayerEvent`, `VoiceChatSessionHolder.inviteMike`, the seat lookup before `kickMike`, `blockUserCallback`, `setAdministrator`, `banUserCallback`, and `viewModel.showUserInfoRandomDelay`. Every consumer wants a Long, so the id's declared type and what it is used for do not match. Each new action has to remember the conversion. The same pattern appears in the other places that change with this one: `channelId?.toInt()`, `isSubscribe?.toInt()`, `gameId?.toInt()`, and `progress.count.toInt()`. There is also a repeated `as? ZongheTopicDetailModel` cast on the topic detail live data.

The root cause is in the model declarations, not in this delegate. The clean fix is to give `RoomUserInfoModel.userId` the Long type its callers already use, probably as non-null, since this file dereferences it without a null check. Then I drop the conversions here. The alternative the code hints at is a helper or extension that hides the `.toLong()`. That keeps the wrong type at the source and only moves the noise, so I won't do it. I also won't make the id nullable "to be safe". That would force a `?: 0L` fallback into every action and could quietly send id 0 to the server.

The seat lookup needs the closest look. `it.mikeSeatInfo.id == userInfoModel.userId` only compiles if both sides have the same numeric type, because Kotlin's `==` refuses to compare a Long with an Int. This expression is therefore a check that `userId` really is a Long after the model change. The lookup still falls through with no request when `seatList` is null, has no match, or `mikeSeatInfo` is null, and the card stays open, as it does now. The Protobuf `Player.newBuilder().setId(...)` also takes the Long directly. The "@" prefix on the name stays as it is.

Other call sites must follow, or the build breaks. `UserInfoDialog` passes `userInfo.userId` to report, private chat and user-page navigation. The blacklist adapter keeps its null fallbacks, `?: 0L` and `?: 2`, because its item fields are nullable. The feature collection screen keeps its `?: 1` and `?: 0` defaults. Beyond the files I know about, anything else that reads these fields, including serialization or mapping code that fills `RoomUserInfoModel`, still needs a look. The main concern is that JSON or proto parsing produces the new type without loss.

A test should confirm that each user-card action sends exactly the id held in the model. It should use an id larger than the Int range so that any leftover narrowing shows up. The cases to cover are the at-mention player id, the invite/kick/block/admin/ban requests, and the random-delay refresh. It should also confirm that the kick path finds the right seat by id and sends nothing when the seat list is empty or has no match. For the adapter and collection screen, null fields should still map to the same defaults as now.